Several identifiers in the scan screen and the main screen are misspelled or carry stray fragments. The scan screen's count of non-system packages is called `sizeKist`, and its rotation method has an unexplained `1` suffix (`simulateProgress1`). The main screen has the doubled `mNavigationNavDrawerFragment` and the misspelled `showAdmobIntrestitial`. These names make the code harder to read and search, and the comments that repeat them carry the same mistakes. I want these names and their comment references to read correctly, with no change to what either screen does at runtime.

In ScanActivity, the field `sizeKist` holds the number of non-system packages. onCreate fills it by walking `packs` and incrementing it for every non-null entry without FLAG_SYSTEM. It then does three jobs. It is the denominator of the `num * 100 / sizeKist` percentage in the worker thread. It is the denominator of the same expression in showName, which drives `progressScan`. And `sizeKist / 2` is the repeat count of the RotateAnimation built in `simulateProgress1`, whose end fires ScanFinishListener. The name is plainly a typo for a list size. The `1` on the method name does not mark any sibling method that I know of, so it reads as leftover noise.

The cause is only naming, so I want a rename with no edits to the logic. I could restructure the code at the same time, for example by pulling the shared percentage expression into a helper or passing the count into the rotation method. That would mix a behavioural refactor into what should be a zero-risk cleanup. So every expression keeps its exact form: the same integer division, the same `/ 2` repeat count, and the same `timeScan * 2` duration. The Javadoc examples still hold as written. Nine packages give a repeat count of 4, which is five cycles. The third of eight packages gives 37. The `Log.e("pkgMgr", ...)` output is the same value under a new name.

Before renaming, I need to check for conflicts and outside references. The field has no access modifier, so it is package-visible. Another class in the package might read it, and I should search for that. `simulateProgress1` is private, so its callers are only in this file. I should still confirm there is no existing `simulateProgress` it would collide with. The comments that name the field also need updating: the one above the counting loop, the one before the rotation call, the rotation Javadoc, and the showName Javadoc. Otherwise they point at a name that no longer exists.

MainActivity needs the same cleanup. `mNavigationNavDrawerFragment` appears in onNavigationDrawerItemSelected, onBackPressed and onCreate. `showAdmobIntrestitial` is called in several drawer cases, and its declaration has to be renamed in the same pass or the build breaks. I should also search the project for any other caller of that method before changing it.

Nothing here changes behaviour, so the main check is that the project compiles with no stale references. If I add a test, it should fix the derived values so that any later refactor cannot shift them silently. For a given package count, the rotation repeat count should equal the count divided by two using integer division. The reported progress should be `num * 100 / count`, truncated, for both the circle and the linear bar.